The chat screen tests are unreliable as a suite. Each test opens a chat that connects to the fake server, but nothing closes it afterwards, so sockets, listeners and SDK state carry over into the next test. The relaunched activity in the language-switch test is also never destroyed. The read-receipt test looks for the reply's message id in the raw outgoing frame text, but the receipt body is encoded, so that check does not really confirm a receipt for that reply was sent. I want every test to start from a clean chat and the receipt assertion to check the actual receipt contents.

Today NewChatActivityTest opens a chat in almost every test through ChatTestHost and then simply ends. There is no teardown, so the activity, its socket to the fake server and the SDK's shared state in MConstant stay alive into the next test. The language-switch test is worse: it builds a second NewChatActivity from the restart intent, calls setup().get() and throws the controller away, so that second activity can never be driven through its lifecycle. I think tests that pass alone but misbehave in a suite most likely come from this leftover state.

The fix for lifetime is an @After in this class that calls ChatTestHost.closeChat(), the same hook GoodsCardsTest and PublicWebActivityTest get, so every chat-opening test class tears down the same way. For the relaunched activity I keep the ActivityController instead of the activity, read it through again.get() for the readiness and language assertions, and finish with pause().stop().destroy(). The shared hook may only know about the chat it opened, so I destroy this one explicitly and do not rely on it. That still needs a look in closeChat.

The read-receipt test waits for a client frame that contains "Type":14 and the reply's message_id as plain text. A receipt frame carries its payload in Content.MSG as a base64 string, so the id would never show up in the raw JSON. The old condition is probably not testing what it claims. I could loosen it to just Type 14, but then any receipt would pass, including one for an earlier message. Instead I add a small receipts() helper. It parses each frame from server.clientFrames() with Gson's JsonParser, keeps those whose Type is 14, and decodes Content.MSG with the MIME base64 decoder so wrapped lines don't break decoding. The wait then looks for a decoded receipt that contains "SEQ": followed by reply.seq. The test already waits for that reply's seq to be positive before reading it, so the match is tied to this particular reply. A non-receipt frame without Type would make asInt throw, but frames from this client all carry Type, and a failure there would point at a real protocol change anyway.

A smaller point: the retry test clicks the status icon found through findViewById on the row's itemView. I add a non-null assertion so that a missing R.id.img_status fails at that line with a clear error, matching how the other test files now treat their findViewById calls.

What the tests should pin down afterwards: every test, run in any order, starts without a leftover chat or activity. The language switch relaunches into a ready chat with the same chatId and "ja" shown in tvSwitchLanguage. The client sends a Type 14 receipt whose decoded body names the reply's SEQ before markRead moves the sent message to status 7.